The moment comment input screen no longer builds against the current MomentInputTextView. It still uses property-style access for the emoji pane height, the click/comment listener and the edit text, and its comment listener still overrides an input-state callback the interface no longer declares. Bring the activity back in line with the view's current API so it compiles again. Nothing users see should change: keyboard-height handling, hint and default text, draft restore with the cursor at the end, and draft clearing after a successful post must all work as before.

Right now the activity treats MomentInputTextView as if it had Kotlin properties. It assigns emojiViewHeight from the keyboard-height callback and again in initView from mKeyBoardHeight. It assigns onClickViewListener an anonymous CommentListener. It reads editText to set the hint, the default text, the cached draft and the cursor position. Inside that listener it overrides onInputStateChanged(first, second) with an empty body. None of these match the view's current surface, so the activity fails to compile.

The view now exposes plain functions: setEmojiViewHeight, setOnClickViewListener and getEditText(). Kotlin probably no longer maps them onto the property names this file uses. CommentListener also names its two-boolean callback onEmojiPaneChanged now. The other files in this change make the same kind of move, with renamed listener types in the slide activity and a renamed navigator helper. So I take the view's API as the source of truth and fix the caller. I will not add compatibility properties or a deprecated onInputStateChanged to the view, because that would keep two names for one thing alive.

The work is mostly mechanical, so the risk is in keeping behaviour exactly the same. The keyboard callback must keep its current check: height.absoluteValue > 0 counts as shown, and it still passes the absolute value into setEmojiViewHeight. getEditText() may return null, so every use keeps the safe-call operator. The default text is set and the cursor moved to mEditDefaultText!!.length, guarded by isBlankText as before. After that the cached draft from StringCache, keyed by targetId(), is applied. When both exist, the draft must still replace the default text, with the selection at the draft's length. The listener was a property assignment, so it becomes an argument to setOnClickViewListener, and the closing brace gains a parenthesis. onCommentSuccess and its draft removal stay untouched. The renamed onEmojiPaneChanged stays a no-op, as the old override was.

Outside this file, every other class that implements MomentInputTextView.CommentListener or uses these members still needs a look. Any leftover onInputStateChanged override, or property-style access to emojiViewHeight, onClickViewListener or editText, will fail to compile the same way.

A test should check that the emoji pane height is set from the keyboard height at start and on a non-zero reading. It should check that the hint and default text appear when given, and that a cached draft for the target wins over the default text, with the cursor at the end. It should also check that a successful comment still clears only that target's draft. A build alone catches the API mismatch. These checks make sure the rewiring did not quietly drop a call.